A lost traveler that has been saved and reloaded, through a chunk unload or a world reload, forgets its progress. A freed traveler comes back trapped again, stops fleeing, and starts its dialogue over from the beginning. Its freed state, its remaining flee time and how far its conversation has got should survive a save and load.

Right now m_7380_ writes only the name, the trap type and the despawn grace, along with whatever super writes. Its own comment admits that talkStage, freed and the flee counter are left out. So m_7378_ rebuilds the entity with those fields at their defaults, and the rescue has to be done again. I'll write all three. For freed I'll use a boolean tag, and FleeTicks and TalkStage become ints. On load I'll go through setFreed(true) and not assign the field directly, because setFreed probably does more than flip the flag, and a restored traveler should end up in the same state as one freed in play. I still need to check what that setter touches. A missing Freed tag reads as false, so setFreed is skipped and older saves stay unfreed. The missing int tags read as zero.

The save/load test should do the following:
- talk once, free the traveler, and decrement the flee ticks;
- round-trip the entity through a tag and check the name, the trap, the freed state and 599 flee ticks;
- unfree it, talk again, and confirm it says "There was a man", so the restored talk stage drives the next line.